BeginChangePasswordPerformer still reads the session's flow from the old SlothParams.variant and checks it against SlothVariant.WebUrlPush. SlothParams now carries its flow as typed data, with the web-URL-push flow as its own data type. The performer has to work against that model again. A WebUrlPush session must still supply its uid to begin the password change, and every other flow must still get an OK status while emitting nothing.

Today the performer takes params.variant and only acts when it is a SlothVariant.WebUrlPush. In that case it reads the uid and emits a Result that carries success or failure, while the command status stays OK. The new SlothParams has no variant field. It holds a data: SlothDataBase instead, and the web-URL-push case is the WebUrlPushAction class, which carries url, uid, theme and pushType. SlothParams writes those fields when it parcels. So the old import and the old type check no longer compile. I read params.data and smart-cast on WebUrlPushAction, and the uid logic stays as it is. I do not switch on data.context against ActionType.WebUrlPush. That would still need a cast to reach uid, so the type check is simpler and safe.

The other flows still fall through, emit nothing and return OK, and the comments stay correct. Other performers that read params.variant probably need the same treatment, so I will check them. Tests should pin two things. A WebUrlPushAction with a uid emits a Result and returns OK. A different data type, for example SlothEmptyData, emits nothing and still returns OK.